When the TelmeNia big pack download fails, whether on connect, while reading the body, or during unzip, the downloader returns without ever invoking its callback. Callers waiting on it never hear back and stall. The callback should always fire with the items, even on failure.

Right now TelmeNiaBigPackDownloader posts the callback through ThreadManager.post(2) only at the very end of the success path. Three places return early after logging. The first is the connect error, where the download URL failed or the body was null. The second is the catch around the download stream. The third is the unzip catch. None of them reach that post, so whoever passed the callback waits forever and probably never renders the items it already holds. The guide pack downloader has the same gap, and it needs the same fix of posting onReady with items on its failure paths.

I'll pull the post into a small private helper that does the same thing as the end of the happy path: if the callback is set, post to thread 2 and invoke it with items. Then I call the helper just before each early return. I'm not restructuring the method into try/finally, because the finally already closes the stream, and firing the callback there would risk a double call on success. A test should force each failure in turn and check that the callback fires exactly once, with items, on the posted thread.